Playing an album or a local playlist from its page does not become a saved queue on the queue board the way "All songs" and "Liked" already do. The songs just replace what is playing, so the queue sheet never lists them under their titles. When the persistent-queue setting is on, the next start of the service cannot bring them back as separate queues. Play on an album page and on a local playlist page should each give a saved queue named after that album or playlist. The last one played should be current, listed in the queue sheet, and restored on the next start. A playlist's Shuffle should reuse that same queue, shuffled.

Today the playlist page's play helper passes the playlist's songs, shuffled into a new list for Shuffle, straight to playSongs. That only swaps the player's media items. The queue board never hears of the playlist, so no queue titled with its name exists and there is nothing to persist or restore. The songs tab and the liked list already go through a path that saves a named queue. That is why QueueRestoreTest currently expects only "All songs" and "Liked" on the board. The album page's Play probably has the same gap, but I still need to check how it starts playback.

For the local playlist I route play through s3.PlayerConnection.playQueue with a PlaybackRequest titled by header.playlist.info.name. The request maps each entry's song with MediaItemMapper.toMediaItem and starts at index 0. For Shuffle I don't shuffle the list myself. The board shuffles the saved queue with queueBoard.shuffleQueue, and QueueMigrationHandler.resumeCurrentQueue then plays it. This keeps one queue named "Mix" for both buttons instead of two near-duplicates, and the board's current item carries the shuffled state. Shuffling the list before saving it would lose the playlist's order in the stored queue and leave the board's shuffle flag unset, so I avoid that. In LocalPlaylistPageTest I also assert that after Shuffle the board holds exactly one queue, "Mix", with its current item shuffled. The album page gets the same treatment under the album title.

For the restore test I extend the existing flow. After "All songs" and "Liked", I write an album "Dawn" with songs c and a, and a local playlist "Mix" with b and d, straight into the database. That write runs on a separate thread that is joined, rather than on the test thread. Then I navigate to "album/al1" and "local_playlist/p1" and tap Play. Both pages read their songs off the main thread, so the test helper polls the screen up to 100 times, 50 ms apart, until the title shows before tapping Play. Without that wait the tap could hit an empty page. The Play button and the queue sheet may sit below the default screen height, so I give the class a taller h1000dp qualifier so the rows can be reached.

The test should pin down several things. After each Play, the player holds exactly that page's songs in order: c, a for the album and b, d for the playlist. The board titles read "All songs", "Liked", "Dawn", "Mix". On the queue screen, the "Queues" sheet lists them numbered 1 to 4. After a fresh start with the persistent setting on, the same four titles come back, "Mix" is current, and the media ids are b, d. The existing off-setting test should keep showing that nothing is restored.

One more thing to check is whether playSongs still has other callers once the playlist's Play stops using it. The "Add all to queue" path keeps appending the playlist after what is playing, and I leave it alone.